On the TonyPi Pro control screen, long-pressing a custom action slot opens its editor dialog. If the phone is rotated while that editor is open, the dialog comes back without its context, slot and listener. It is then broken and likely to crash or do nothing. After a rotation the editor should simply be gone, and the screen should keep working. A test should guard this.

The editor dialogs, InputActionDialog and InputStrActionDialog, are DialogFragments configured through createDialog, which sets their context, slot and listener. When the activity is recreated on a rotation, the fragment manager rebuilds the shown dialog with the empty constructor, and none of that state is restored. I could make the fragments save and restore it through arguments. The listener is a live object tied to the old activity, though, and the context is the activity itself, so that restoration cannot really work. Closing the rebuilt copy in onCreate when context is null is simpler, and it matches how the rest of the screen starts fresh after recreation. dismissAllowingStateLoss avoids a state-loss exception, since this runs during restore.

In this test I reuse the existing flow. I click bt_1 and touch bt4 in the latest dialog with ACTION_DOWN to start the long press. Then I wait until the fragment tagged "InputActionDialog" exists and recreate the controller. After idling the main looper so the dismissal goes through, I assert that no fragment with that tag remains. The test then goes on to the existing pause, stop, destroy and UnloadFunc checks. The other TonyPi test does the same for InputStrActionDialog.